A transaction that continues through a correlation record cannot get its snapshot decision or its caller's snapshot from any shared place, so the snapshot logic cannot reach them. What is wanted is one place-wide decision point, set once and readable anywhere, so continued transactions register snapshots consistently and can find the snapshot of the caller they continue.

TransactionMonitor is a final class of static accessors. It exposes things like the component id from AgentContext and the registration context from TransactionMonitorContext, but it holds nothing about snapshots. The new SnapshotPolicy interface does two jobs. It decides, through apply on a TransactionContext2, whether a correlated transaction registers a snapshot. It also hands back the caller's snapshot by entry point id. The helper code (applySnapshotPolicy / bindCallerTo) needs a static way to reach whatever policy is installed. Putting a holder on TransactionMonitor fits how that class is already used, and it means the policy does not have to be threaded through every call path.

The field is volatile because the policy is probably set by one thread at agent startup and read later on request threads. It stays null until someone sets it, and the javadoc says so. That means callers must check for null and treat null as "no snapshot, no caller snapshot". The helper call sites and whatever installs the policy still need a look. A test should check that the getter returns null before any set, returns the installed instance after a set, and that the helpers handle a null policy cleanly.